The GIF live wallpaper plays wrongly at the non-normal speeds. At double speed, the second half of each loop does not show the animation's real frames. At half speed, only the first half of the GIF ever plays. Also, when the surface size changes while a GIF is already on screen, the GIF keeps the fit it had for the old size. Every speed setting should play the whole animation in a continuous loop, and a resize should refit the current GIF at once. A new wallpaper load should never blank the GIF in the middle of a frame.

Today `frameIndex` is `elapsedTime % movieDuration`, so it always stays inside one loop. At speed 2 the draw code calls `setTime(frameIndex * fragmentScale)`. For the second half of each loop that value is past `movieDuration`, so it no longer lands on a frame in the movie. At speed 3 it calls `setTime(frameIndex / 2)`, which never goes past half the duration, so the back half of the GIF is never shown. I will take the multiplied time modulo `movieDuration` so it wraps. For half speed I will wrap `frameIndex` on twice the duration, because the halving in the draw code needs a loop twice as long. I am leaving the halving itself alone. Putting the wrap in the frame calculation for speed 3 and in the draw for the multiplying speeds keeps each fix next to the arithmetic that breaks.

On a resize, `onSurfaceChanged` only stores `surfaceWidth` and `surfaceHeight`. The comment there says `computeScale` runs only after a decode. So a movie already on screen keeps its old scale until something decodes it again. When `movie` is non-null I will call `computeScale` straight away.

The decode routine sets the shared `movie` to null as it starts. If the draw loop is in the middle of a frame at that moment, the movie it is drawing vanishes under it. I will make `movie` a local inside the decode and have the result, null on failure, handed back. The callers probably still need a look to make sure they assign it to the field on the main thread. That way a failed load still clears the old movie, but never partway through a frame.

A test should run speeds 1, 2 and 3 against a short two-colour GIF. It should advance the clock to a fixed point in the cycle and check which colour is drawn: green at 1, red at 2 (wrapped back to the start), green at 3. For one speed it should also shrink the surface and check that the fill changes, with a white pixel showing outside the GIF.